If I open a category's item picker and uncheck every item I had picked before, then go back, nothing is removed and the items stay on the shopping list. Unchecking all previously picked items should remove all of them, just as unchecking some removes those.

Right now, in AutoAddItem, the Removed names are only built when itemAdapter.getSelectedCount() is not zero. The loop that collects the checked names from positions and the loop that compares selectedItems against them both sit inside that guard. So when every row is unchecked, removedItems stays empty, and the caller gets nothing to drop. The old comment even says so. That is the bug: with no rows checked, every name in selectedItems should count as removed.

The fix is to drop the guard and always run both loops. When nothing is checked, positions is probably empty, checkedItems stays empty, and every entry in selectedItems lands in removedItems, which is what we want. The partial-uncheck case still gives the same result. A test should pick two Bakery items through ItemCategoryAct, open the picker, uncheck both, press back, feed the result to the category screen, and check that shoppingItems ends up empty.